The library's UI code looks up its layouts, view ids and strings through a hand-maintained LibraryResources holder that has nested StringIds, LayoutIds, ViewIds and ArrayIds classes. It does not use the resource class that the build generates. This indirection has to be kept in step with the resource files by hand. It also hides where each id comes from and makes renames error-prone. The ad-block filter list adapter, like the other library screens and dialogs, should reference the library's generated resources directly. Behaviour must stay the same: the same layouts, views and dialog texts.

Right now FilterListAdapter inflates adblock_settings_for_filters_item through LibraryResources.LayoutIds. It finds filterName, filterAttribution and removeButton through LibraryResources.ViewIds. When the row being removed is EasyList with rowId 0, it builds the yes/no confirmation with four LibraryResources.StringIds entries: the title, the summary, removeButton and cancelButton. Every one of these has a matching name in the library's generated R class. So the holder adds nothing here except a second place that has to stay synchronised, and a way to drift out of sync.

I'm swapping the LibraryResources import for valnonix.apps.libcommon.R and pointing each reference at R.string, R.layout or R.id under the same names. I'll do the same in the other adapters, activities and dialogs that use the holder: WhiteListAdapter, the whitelist settings activity and the sd-card selection dialog. The PinEnterActivity code sits outside the libcommon package and its own R is probably in scope there. It needs the fully qualified valnonix.apps.libcommon.R so it doesn't resolve to the app's R by mistake. I also need to check every remaining LibraryResources user across the project before the holder can go. Nothing outside the library should still depend on it. One thing to watch is that library R fields may not be compile-time constants. None of these call sites use them in a switch or annotation, but any that do elsewhere would need rewriting.

The adapter logic doesn't change. The EasyList confirm path, the direct removal of other entries, and the listener wiring on removeButton all stay as they are. A test should inflate a filter row and check that the name, attribution and remove button views are found and that the remove listener is attached. It should also trigger removal of the EasyList entry with rowId 0 and check that the confirmation dialog shows the expected title, summary and button texts. Ordinary entries should still be removed without a prompt.